The coroutine continuation classes and suspend signatures in this package take a project-local continuation type called Continuation1. That keeps them apart from the standard Kotlin coroutine machinery. They should accept and pass the real kotlin.coroutines continuation, so suspend calls line up with the Kotlin runtime and read clearly.

SuspendStateMachine6 is the state machine for TravelNoticeViewModel2#loadTravelNoticesFrom. It extends ContinuationImpl, but its constructor still takes a Continuation1 and passes it to super. ContinuationImpl's constructor expects a kotlin.coroutines.Continuation, so that parameter type is the odd one out. I'm changing it to Continuation and importing kotlin.coroutines.Continuation. The fields and the viewModel assignment stay the same. I'm not adding a separate import for ContinuationImpl here because the class already resolves it, although that reference is worth checking.

This has to be done across the package in one pass, not as one adapter per class. The sibling continuations, including SuspendContinuation2, ResumeContinuation3 and the card-details ones, are moving from InterceptingContinuation or kn4 to ContinuationImpl. Interfaces such as SuspendLoader and LoadSource, and the accessors in DocumentViewModel, are switching to Continuation as well. If any caller is left constructing these with a Continuation1, it breaks, so I'll search for remaining uses. A test should confirm that loadTravelNoticesFrom still suspends and resumes through SuspendStateMachine6 with its label advancing.